The keep-alive helpers use names that hide what they do. The check that decides whether errors are only logged or thrown is called in ways that suggest the opposite, and callers disagree on its name. I want one clear name everywhere, and I want the SDK-init action time logged consistently.

In `KeepAliveManager.post`, when `pollingHandler` is null it builds a RuntimeException. It throws it unless `KeepAliveUtils.shouldSuppressErrors()` returns true, in which case it only logs the error and drops the runnable. In `KeepAliveUtils` the predicate behind this is named `shouldThrowOnError`, yet it returns true when there is no config or debug mode is on, and callers treat true as "log, don't throw". Other call sites such as `PollingJobManager` already expect `isSafeMode`. So I am renaming the predicate to `isSafeMode` and pointing this call site and its Javadoc at it. The behaviour stays the same: safe mode means log, otherwise throw. I rename rather than invert the logic because inverting would flip the outcome at every caller.

The init-SDK task on the xm scheduler also changes. It now reads `SettingGuideStore.getActionDuration()` as a String and hands it to `KeepAliveUtils.logPushMessage` instead of `reportActionTime`. I still need to check that `getActionDuration`'s return type and the new logging helper really change to match. Tests should cover `post` with a null handler: with a non-debug config present it must throw, and with no config or debug mode on it must only log and drop the runnable.